On the news collection screen, overlapping page loads can land out of order. If a stale response for an earlier request arrives after a newer one, it replaces or appends to the list, or flips the empty view to its error state. Only the latest request's result should apply.

The loader builds params from the shared `page` field and subscribes to `getNewsCollection`. `onSuccess` branches on `page==1` to clear and refill `collections`, and `onFailure` calls `ev_empty.setState(244)`. Nothing ties a response to the request that made it. If a refresh and a load-more overlap, a late reply from the older call is judged against the current `page`. It can wipe the list or append a page twice, and a late failure can show the error state over good data.

The fix I'll use is a counter field, `requestSeq`. Each call captures its own value in a final local, and both callbacks return early when that value no longer matches. It is lighter than keeping and disposing a subscription, and it also covers failures. Ignoring stale replies probably needs a check that `page` and any loading flag don't stay stuck. A test should fire two requests, finish the first one last, and assert that the list and empty state match only the second.